The combat engine's jump code spells out full package paths inline for block faces and velocity vectors, even though the same file already uses short names for those kinds of types elsewhere. This makes the jump and head-room checks noisy and inconsistent with the rest of the class. Other classes in the plugin have the same habit. I want the combat engine to read consistently with short type names throughout, with no change to how bots behave. The crit jumps, sprint hops and flee jumps must work exactly as they do now.

Today the combat engine has several places that check for head room before jumping. It takes the block two above the NPC's feet and skips the jump if that block is solid. These spots are the forced combo-finisher crit, the random 35% crit jump when critical hits are enabled and the bot isn't in a combo, the 8% per-tick sprint hop, and the flee jump when distanceSq is below 12.0. Each one reaches that block through two getRelative calls with org.bukkit.block.BlockFace.UP written out in full. The two crit paths also build their upward velocity with a fully qualified org.bukkit.util.Vector. Meanwhile the sprint-hop and flee code a few lines away already write new Vector(...) unqualified, and Block is unqualified everywhere. So the file is inconsistent with itself, and that is the only real problem.

My plan is to switch all of these to the simple names BlockFace and Vector. Vector already resolves in this file, since the unqualified uses compile. It is almost certainly the Bukkit vector, because the three-double constructor and its use with setVelocity rule out java.util.Vector. I'm less sure about BlockFace. It may not be imported yet, so I need to check the import block and add org.bukkit.block.BlockFace if it's missing. I also want to rule out any other BlockFace or Vector type that could be in scope through a wildcard or same-package class and shadow the Bukkit one. I'm not pulling the repeated head-room lookup into a helper. That would be a behavior-neutral refactor too, but it widens the change, and all I want here is readable names.

The sibling classes get the same treatment in this pass. That covers Block and Location in the lumberjack trait, LivingEntity, ItemStack and Sound in the event listener, MelleVel and Bukkit in the combat trait, ItemStack, Material and EquipmentSlot in the bot manager, and NPC and BotType in the command class. Each of those needs its imports checked the same way. The bot manager deserves extra care, because it also uses Citizens' Equipment.EquipmentSlot. A plain EquipmentSlot there has to mean the Bukkit org.bukkit.inventory type, since that is the key type of the equipment overrides map. Any fully qualified name I leave alone, such as JavaPlugin in the combat trait, is fine to keep.

Nothing about runtime behavior should move. The jump velocity stays 0.42, the head-room check stays two blocks up, and the probabilities and distance bounds are untouched. The main check is that the project compiles cleanly with the right imports resolved. If there is a test around the engine, it should pin down two things. When the block two above is not solid, a crit jump pauses navigation, sets isJumpingForCrit, and applies a purely vertical 0.42 velocity. When that block is solid, no jump happens.